Reloading a card crashes whenever the card's template is outside 1 to 6, because the template view comes back null and is added to the gesture layout anyway. Such cards should reload without a crash, simply showing no template view, so unexpected template values don't take down the screen.

In reloadCard I take the result of createTemplateView and pass it straight to gestureLayout.addView at index 0. As the comment says, createTemplateView returns null for any template other than 1 to 6. So a card with an unknown or future template hands null to addView, which probably throws and crashes the fragment. The fix is to keep the result in a local and add it only when it is non-null. I'd rather not change createTemplateView to return a placeholder view, since its null return already means "no template" and other callers may depend on that. I'll also update the comment so the contract reads correctly.

After that, ButterKnife.bind and bindCard still run when no template was added. The optional template fields then won't resolve, and it still needs a look whether bindCard handles null optional views. A test should reload a card whose template is outside 1 to 6 and check that nothing is thrown and no view is added at index 0. It should also check that templates 1 to 6 still insert their view at index 0.